The game notification in GameNotifier is built through helper classes with meaningless names like ak and ay, called through methods named a and b. Nobody can tell what the code does without guessing, and it depends on a support library that is being dropped. The notification should still look and behave exactly as it does now. It keeps the same icon, title, text and tap behaviour opening Login with its parent stack, and it still replaces the previous notification. The code just needs to be readable on platform APIs.

Right now the notifier creates an ak with the context and chains a(icon), a(title) and b(text). The title is the "xy new" string formatted with newCount when newCount is above 1, and otherwise the app name. It then builds a task stack through ay.a(context), calls a(Login.class) and a(notificationIntent), and gets a PendingIntent from a(0, FLAG_UPDATE_CURRENT). It attaches that with b.a(...) and posts b.a() under id 16. From how they are used, ak is probably a notification builder and ay a task stack builder. Their names and the overloaded a methods make every call ambiguous, and they tie this file to the support-library imports.

I'm moving to the framework's own Notification.Builder and TaskStackBuilder. The calls map one-to-one: setSmallIcon, setContentTitle and setContentText, then addParentStack, addNextIntent, getPendingIntent and setContentIntent, with build() at the end. I prefer this over keeping the support types and adding comments, because clear names remove the guesswork, and the imports for ak and ay can go. Platform TaskStackBuilder and Notification.Builder need a newer minimum API level than the support versions. I still have to check the build configuration's minSdk, and whether other files still use the support imports.

Behaviour must not change. The id stays 16 so that clearAll() and later posts replace the same notification. The request code stays 0 with FLAG_UPDATE_CURRENT, and the title logic around newCount is unchanged. A test should post with newCount of 1 and of 2 and check the title and text. It should also check that one notification with id 16 exists after repeated posts, and that its content intent opens Login.